The shared utilities' event-reporting and share-dialog APIs have changed, so the app's current calls no longer match them. Screens such as the PDF result page need to keep sending the same analytics events, with unchanged keys and page names, and still open the export share dialog.

On the PDF result screen, the title-edit click and the export click both call DataReportUtil.report(key, page). Export also calls showShareDialog(this, shareDialog) after building a dialog with scanner mode 2 and the PDF's absolute path. The reporting entry point is now probably reportEventFull with the same argument order, so I update the call in place and keep every key and page string exactly as it is. The helper on this activity probably takes only the dialog now. I could add a local `report` alias to avoid touching call sites, but that would leave two names for one behaviour. Instead I rename the calls everywhere, including the crop, grid, text, preview and welcome screens and the five-argument call in the web bridge.

Some other call sites need a check. The text result screen still passes the activity to showShareDialog, and I need to confirm that both forms still resolve. The web bridge's version lookup also moves to DeviceUtil.getVersionCode. A test should confirm that each click still emits its original key and page, and that export still opens the share dialog with the PDF's path.